The main screen editor can capture characters but offers no way to choose where the title camera sits, so a narrator has to write its position into the story folder by hand. It should have a "Set camera here" control that places the camera at the player's eyes, and saving should keep that camera. Separately, the dialog editor's preview body should be checked from a cutscene, where the narrator actually uses it: picking a character should add exactly one body of it, with no duplicates, and "/nc dialog clear" should remove every preview body from the world.

Today the main screen test in EditorControlsTest enters the editor, clicks "Capture character" and "Alice", reinitialises the entries and only checks that Alice's name comes back from the main screen data. The editor offers nothing for the camera, so a main screen built this way has characters but no viewpoint. I'm adding a camera button to the layout editor's panel. It places the camera where the player's eyes are rather than where the feet are, because that matches what the narrator sees while standing there. Checking the result means pressing "Save" first, since the assertions read the data back through NarrativeEntryInit.init and never look at the live editor state.

The test then compares the first camera's position with the player's eye position at partial tick 1.0. The accessor has an unclear name, m_20299_, but it is the same one the server side would use, so the two positions should match exactly. I still need to confirm that the saved position is not rounded on the way to the story file.

The dialog editor body test currently sits in the character-menu test, where it is opened from a character's entry and only checks that some body of Bob exists. That test is being replaced there by one for the main-character flag. I'm moving the body check here, where the dialog editor is reached from the cutscene's HUD ("D", then "Add: 0"), which is how a narrator actually meets it. The cutscene may already have put its own bodies of Alice in the world, so an existence check would prove nothing. Instead I count FakePlayers with Alice's UUID before and after clicking her and require exactly one more. That also catches a second copy being spawned on top of an earlier one.

Last, "/nc dialog clear" must leave no FakePlayer at all in the player's level. That makes sure the preview body does not outlive the dialog editor. I'm also updating the class comment so it names the main screen's camera and the dialog editor's preview body among the controls covered.